The tab-switching code in LoginActivity's click handler names its FragmentTransaction local variable "Transaction", with a capital letter. That breaks Java naming conventions and reads like a class name, so it is easy to confuse with the FragmentTransaction type. The sibling activities that use the same left/right tab pattern have similar odd names. I want this handler to use a conventional lower-camel-case name so the activities read consistently and are easier to review. Behaviour must stay exactly the same.

In onClick, LoginActivity declares one uninitialized FragmentTransaction called Transaction. It assigns it in the cb_left branch and in both sub-branches of cb_right. In the left branch it hides sFragment only when sFragment is non-null, then shows lFragment. In the right branch it either creates VolunteerFragment and adds it under the "volunteer" tag, or shows the existing one, hiding lFragment in both cases. Every path calls commitAllowingStateLoss. Nothing is broken. The only issue is that a capitalised local looks like a type.

I'm renaming it to transaction. I keep the single shared declaration at the top of the method rather than declaring a new local in each branch. That keeps the edit purely mechanical, and since each branch assigns before use, the compiler is still satisfied. I'm making the same kind of cleanup in the related activities. VolunteerActivity uses transaction throughout. RegisteredActivity declares two locals up front, so it uses leftTransaction and rightTransaction. RegisteredActivity also calls the static newInstance through the null lFragment field, and that should go through RegisteredFrament instead.

I must make sure every reference in the method is renamed, including the hide, add, show and commit calls in each branch, so that no stale Transaction identifier is left to break compilation. The null guard on sFragment and the existing break statements stay as they are. No test is needed beyond the project compiling. A quick manual check that toggling cb_left and cb_right still swaps the fragments, including the first visit to the right tab, confirms nothing shifted.